Two settings bugs. Whether a baby profile or an identity has been set is forgotten after the app restarts, because the getters report false in a new process even though the setter saved the choice. The external files directory path also begins with a stray space, so it does not point at the app's real files folder. Both should behave correctly across restarts.

Right now isSetBay and isSetIdentity return the isSetBay and isSetIdentity fields, and their own doc comments admit that these are in-memory flags. A freshly started process sees false until someone calls the setter again. The setters already persist the value, probably under the "baby" and "identity" keys through SpUtil. I still need to confirm those exact keys. The simplest fix is to have the getters read the stored boolean straight from SpUtil.getInstance().getBooleanValue, rather than trying to load the fields at startup. Loading at startup would depend on initialisation order, and the two copies could drift apart. I'll update the comments to match.

Separately, sdCardDir is built as " /storage/emulated/0/Android/data/com.dorrania.ccyd/files" with a leading space. That makes the File a relative, wrong path, and mkdirs creates a junk folder. Dropping the space fixes it. A test should check that the getters return true in a new process after the setter has run, and false when nothing was ever stored. It should also check that the resolved directory path starts with "/storage".